In the wake control screen, scrolling the parameter list can make a row show the wrong value. When a row view is reused for a different parameter, its options list and out-of-range reset come from whichever parameter first created it. For example, tw_delay may not show its own "10 seconds". Each row should always show its own parameter's value.

In the adapter's getView, the options list from SensorFlags.getWakeMenuOptions is computed and stored in the view's tag only inside the convertView == null branch. The clamp that resets param.value to "0" when value is at or past options.size() is in the same branch. Later the code reads options back from getTag(). A recycled view therefore carries the first parameter's options, or a null meaning "unrestricted". The next parameter is then rendered against the wrong list or the wrong mode, and its own out-of-range value is never clamped.

My fix keeps only the inflation, the styleValueView call and the background reset inside the null branch. The options lookup, setTag and clamp run on every call, and the local options variable is used directly instead of being read back from the tag. I still set the tag, in case anything else reads it. A test should lay out the list so only two rows are visible and scroll so early views are reused. It should then check that the tw_delay row reads "10 seconds".